The selection and double-click code in LocationSetTable and DataSetTable casts the table model to TableSorter twice in a row, and DataSetTable also casts getDataSet results to DataSet. These casts add nothing and make the row-mapping lines harder to read. I want them cleaned up with no change in behavior.

Right now, in LocationSetTable, both the method that opens LocationSetSummaryWindow and the method that gathers the selected sets wrap getModel() in ((TableSorter) (TableSorter) ...). The second cast does nothing, because the value is already a TableSorter. Each line still maps the view row through getUnsortedRowNumber before it calls customModel.getLocationSet, and that mapping is correct, as the existing comment explains. So this is only cleanup. I keep a single cast, because getUnsortedRowNumber needs the TableSorter type. The sorter indexing stays exactly as it is.

DataSetTable has the same doubled cast at the matching spots, so I fix it there too. It also has an explicit (DataSet) cast on customModel.getDataSet. I drop that cast, which assumes getDataSet already returns DataSet. I should confirm that return type, since the code will not compile if it returns something broader. No tests are needed beyond the build passing and sorted-row selection still opening the right set.